The RecyclerView adapters in app.ui.adapter, including TViewListAdapter and DynamicDetailAdapter, build their rows on a view holder class called BaseViewHolder. That class exists only to carry a data-binding object for a row. The name reads like a generic base class meant to be extended, which misleads anyone who reads or writes adapters. The holder should have a name that says it wraps a binding. Every adapter that uses it should refer to it by that name, and row inflation and binding should behave exactly as they do now.

TViewListAdapter is a RecyclerView.Adapter over BaseViewHolder<?>. Its onCreateViewHolder inflates a ViewDataBinding from one of the ids layouts through DataBindingUtil. It chooses ids[1] for view type 1, ids[2] for type 3 and ids[0] otherwise, then wraps the binding in new BaseViewHolder<>(binding). onBindViewHolder reads the holder's getBinding() and sets variables on it. The holder does nothing but hold the binding, so the fix is to rename the class to BindingViewHolder and leave its behaviour alone. I do not want to make it abstract or turn it into a real base class, because callers construct it directly with the diamond.

In this adapter the rename touches the import, the adapter's generic parameter, the return type of onCreateViewHolder, the three constructions in the switch, and the parameter of onBindViewHolder. The adapter's type argument and the overridden signatures have to change together or the overrides no longer match. The switch logic and the ids indexing stay as they are. That includes the existing caveat that type 3 reads ids[2]. DynamicDetailAdapter needs the same treatment in its generic parameter, its onCreateViewHolder and onBindViewHolder, and its public createHolder and bindItem helpers. Since those helpers are public, any external callers also need updating.

The holder class itself has to be renamed in app.ui.adapter. Any remaining references to BaseViewHolder elsewhere in the project, such as other adapters, layouts or subclasses, still need a search. A test should confirm that each view type inflates the same layout as before, and that getBinding() returns the binding given to the constructor.